In the reset-password flow, the callback names don't match what they report. A successful password change calls showCodeError, and a successful forgotten-password reset calls showCountdown. Rename them so the view contract says what really happened. That keeps screens from misreading the results.

Today ModifyPwdConsumer takes the modifyPassword result. When the code equals "000000" it calls view.showCodeError(), and otherwise it shows t.getMsg(). The success path is named as an error. The activity happens to implement both showCodeError and showCountdown as finishWithSuccess, so the behaviour is correct but the names lie. The class also declares a type parameter T that it never uses. I am renaming the success callback to showPasswordChanged here, and renaming showCountdown to showPasswordReset for the forget path. Renaming is better than adding new methods next to the old ones, because the old names have no honest meaning left.

CodeSendView, ResetPwdActivity and ResetPwdConsumer have to change together, and the class Javadoc has to match. I am dropping the unused generic and the redundant Object casts in the areEqual check. Both change nothing at runtime. A null t still falls through to showMessage(null). A test should check that code "000000" calls showPasswordChanged exactly once, that any other code shows the message, and that hideLoading is called in both cases.